The home tab's category request can fail after the user has left the home tab and its fragment has been removed. When that happens, showing the failure message can crash the app. The user should still see the failure toast, "获取失败,2", and the app should keep running.

MainFragment's handler shows toasts with getActivity() in three places: the server's error_msg, "获取失败,1" and the msg.what 11534337 failure. Once the fragment is detached, getActivity() returns null. Toast.makeText with a null context probably throws, so a late network callback takes the app down. NewUserFragment has the same pattern in its asynchronous callbacks for the spread-code result, the failure body and the sign-in success. I'll switch those to HomeApplication.getAppcontext() as well.

I could instead guard with isAdded() and drop the message, but the user would then never learn that the request failed. The application context keeps the message and needs no lifecycle check. It only works for toasts, though. Other view updates in these callbacks, like setImageResource or dialog dismiss, still need a look. The test should force the getclass endpoint down, reopen home, remove the MainFragment, and wait for the exact "获取失败,2" toast.